The lint rules reach into the syntax model through a mix of differently named lookups (getNodeAt, nodeAt, rootNode and others) and are declared publicly. The rules should share one consistent lookup vocabulary and stay internal to the linter, so the model's surface is coherent and rules are not exposed as public API.

QueryParamCollisionRule is a public class, and it gets the parameter's JSON node with context.syntaxModel.getNodeAt(param.location), returning early when nothing is there. Its neighbours do the same job under other names, such as nodeAt and getNonNullByPointer. The syntax model is moving to one set of names, with resolveNode as the single way to turn a SourceLocation into a node. So this rule moves to resolveNode, and I make the class internal like the other rules that are getting the same treatment. The call still yields a nullable node, so the early return on a missing node stays as it is. Nothing after it needs to change: the check on "in" equalling "query", the read of "name", and the split into exploded and standalone.

A small point to watch is that OpenApiRuleHelpers has its own LintContext.getNodeAt, which falls back from the canonical location to the raw one. That is a different function from the syntax-model method, and this rule does not use it. I still need to check that no code outside the module refers to this class by name. A test should pin two behaviours: a query parameter collision is still reported, and a parameter whose location has no node is skipped quietly.